In `BusinessHelper.pushInnerSettlePayBill`, several local variables have misspelled names: `reslut`, `conmmitfmResult` and `amtFeild`. Whoever reads or searches this method trips over them, and they make the commit/rollback path for the internal transfer bill harder to follow than it should be. I want these locals to have correctly spelled, readable names that match what they hold. The method's behaviour must stay exactly as it is. That covers the operations it runs, the unaudit-then-delete cleanup when commit fails, the exception it throws, and how it picks the amount field.

The method runs `pushtranshandlebill` on the given entity and takes the first success pk id. It finds the target `ifm_transhandlebill` and runs `commitifm` on it. If that commit is not successful, it unaudits and deletes the transfer bill and throws a `KDBizException` built from the decoded error message. Otherwise it queries `ifm_transdetail` rows by `sourcebillid` and chooses `debitamount` or `creditamount` depending on `isPay`. The problem is only naming: `reslut`, `conmmitfmResult` and `amtFeild` are typos, and `conmmitfmResult` doesn't even clearly mirror the `commitifm` operation it holds.

I'll rename them to `result`, `commitIfmResult` and `amtField`. I'm choosing `commitIfmResult` over something generic like `commitResult` so the name still ties back to the `commitifm` operation key, in the same way `transhandlebillIds` ties to its entity. I'm leaving the string literals alone, including the operation keys, entity names and field names. Those are identifiers the platform resolves, not spelling to tidy. The comments about unaudit having to precede delete, and about the caller needing to save, stay accurate and need no edits.

Every variable involved is a method-local, so nothing outside this method can depend on the names, and no other file needs to change. The risk is missing one use and either failing to compile or, worse, shadowing something. Each renamed variable has only a few uses: `commitIfmResult` in the `isSuccess` check and in `decodeErrorMsg`, and `amtField` in the ternary and the `transdetail.get` call. The compiler catches any stray reference. No new test is really needed. A test of the failed-commit path that checks that cleanup runs and the error message is propagated should pass unchanged, and so should the debit/credit selection by `isPay`.